The experience screens post and receive EventBus messages through several separate event classes, such as SelectedIndicatorItem and ReadHistoryEvent, and these are being consolidated into one shared message type. The current-time click in the experience activity has to keep reaching its fragments with the same index payload. Without that, the picker and tab-dependent listeners go silent.

Today, tapping tvCurrentTime in ExperienceNewActivity posts a SelectedIndicatorItem. Its payload is 0 when viewPager.currentItem is 0 and 1 otherwise. The week and finished-history fragments are moving their @Subscribe handlers to take EventMessage, and the unfinished-history and read-history fragments switch from ReadHistoryEvent to EventMessage as well. EventBus dispatches by the event's class. If the activity keeps posting SelectedIndicatorItem, no subscriber matches. ExperienceWeekFragment would then stop reacting, for example its type-0 branch that calls showPicker.

So the fix here is small. I swap the import and construct EventMessage with the same conditional argument, which keeps the 0/1 mapping intact. I could leave the old class and add a second subscriber, but that keeps two parallel paths, so I won't. I still need to check that EventMessage's single-argument constructor puts the value into `type`, the field the week fragment switches on. A test should post the click with each page selected and assert that the subscriber sees type 0 or 1.